The edition download servlet leaks the opened file handle whenever copying to the client fails partway, for example when the client disconnects. On that error it also tries to redirect a response that may already be committed, which fails again. Downloads that break midway should release the file and not trigger a second error.

Right now the servlet opens a FileInputStream on the edition file and copies it byte by byte to the response's output stream. It closes os, pw and fis only after the loop ends normally. If os.write throws an IOException, say because the client dropped the connection, execution jumps to the IOException catch and fis is never closed. That catch then calls resp.sendRedirect to EditionNotFound.jsp. By that point some bytes have probably been flushed and the response is committed, so the redirect throws an IllegalStateException.

I'll put the copy loop and the closing of os and pw inside a try, and close fis in a finally so it is released on every path. I'm keeping the existing structure and not rewriting it as try-with-resources or a buffered copy, to keep the change small. In the IOException catch I'll redirect only when resp.isCommitted() is false. That way a failure before any output still reaches the not-found page. A test should simulate a write failure after output has started and check two things: the input stream gets closed, and no redirect is attempted.